The shared callback instances in UiCallbacks have names that don't match what they do. ON_BACK and ON_NAME_CHANGE are no-ops, ON_CANVAS_DRAW draws a check mark, and ON_MODE_SELECT switches library tabs. Rename them so call sites read correctly, with no behaviour change.

UiCallbacks keeps one shared instance per index, and invoke dispatches on that index. Index 0 and index 1 do nothing. The callers show what the others do. In OptionSelector, the selected chip passes index 2 to a drawing call ahead of its label, so that instance draws a check mark. renderLibraryHeader invokes index 3 with the "mine" or "saved" key, so that one selects a library tab. SelectModeTask and RefreshSearch pass indices 0 and 1 to loadTemplateByCode only to throw the result away. The current names suggest back navigation, name edits and mode selection, which misleads anyone reading these calls.

I'll rename the four constants after their actual roles and leave the indices and constructor arguments alone, so dispatch is unchanged. Index 0 and index 1 both stay as separate no-op instances rather than merging, so each name can describe its call site. I'll update every reference in OptionSelector, renderLibraryHeader, SelectModeTask and RefreshSearch, and fix the SelectModeTask comment that cites index 0. ON_SEARCH and ON_INPUT_TEXT_CHANGE keep their names. Other references to the old names may exist elsewhere and still need a project-wide search. A test should check that each renamed constant keeps its index: the chip still gets its check mark and a tab click still switches tabs.